When a runtime's INSTANCE method returns the copy already cached in the session, the variables keep whatever values the previous call left behind. Every call should start clean, whether the instance is fresh or reused. Stale values leak between invocations in the same session.

Right now INSTANCE in FX_PARAMETERS_DELETE_cl looks up "FX_PARAMETERS_DELETE_cl" in the session runtime cache. On a miss it builds a new instance and calls init(session). On a hit it hands back the cached object untouched. According to the intended contract, init creates the variables of a new instance and resets those of a cached one, so skipping it on a hit means a reused runtime keeps state from the last run.

The fix is to call init once, after the branch, on whichever instance ends up in inst. The comment should then describe the new behaviour. I would rather not drop the cache and always build a new object, because reuse is the point of the cache. The same pattern sits in the other INSTANCE methods and needs the same treatment, including the early-return style. Nothing here shows how the instance gets into the cache; that still needs a look. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call gets the same object with the variable reset.